When the media provider gives back no cursor for a query, the image album list and the album's picture grid crash instead of loading. I want that case handled as if the device simply has no photos: the album list opens empty, and opening an album shows no pictures. The app should keep running.

Right now getPicBuckets queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with projection and at once calls cursor.getCount() to size the names, pics and size lists. The per-bucket query uses projection2 and a BUCKET_DISPLAY_NAME selection, and it also sizes its lists from cursor.getCount(). ContentResolver.query may return null, for example when the provider is not available, and then both paths throw a NullPointerException. I could wrap each block in a null check with an early return. Instead I'll replace a null result with an empty MatrixCursor built from the same projection. The code after it then sees zero rows and follows its normal empty path, and any later column lookups still find the expected names. This probably keeps the adapters set up as usual rather than left unset, but that still needs a look.

The video folder activity has the same two query sites, so it gets the same guard. The test fake provider needs a way to return null from query, and that switch must reset in onCreate. The test should open the album list with real data, then turn on null answers and open an album to check that the image grid has zero items. It should then start a fresh folder activity and check that the folder list is empty.